Prices on the cargo and offer screens lose their fractional part: an expected price stored in fen, such as 180050, shows as 1800元 instead of 1800.5元. The offer detail screen also seems to show the vehicle type as a raw id rather than its name. And reopening the load-area picker after choosing a whole province should replace that pick with the new one. Cargo prices, offer minimum prices and vehicle types must read correctly.

OfferDetailActivity currently formats the price as getExpectPrice() / 100. With an integer value, that division drops the fen before OtherUtils.df ever sees them. Dividing by 100.0 keeps the half yuan. The same truncation probably exists in the cargo detail, the cargo list row's "type/￥price" label, and the minimum price on the my-offers list, so each of those needs a look. The vehicle type is written by concatenating getVehicleType() directly. I will resolve it through the options cached in SQLiteUtil, the way OrderDetailActivity is said to do, rather than adding a separate lookup. When no option matches, the type stays empty. The area picker is a separate issue. If the user chooses 全浙江 and then opens the picker again to choose 杭州/全杭州, the earlier whole-province choice should give way. Probably today it is kept alongside the new pick or wins over it.

CargoTest should pin each of these with fixture prices that carry a .5. The cargo detail must read 1800.5元, and the first list row must read 日用百货/￥1800.5元. The offer row must show 当前最低价：450.5. The offer detail must show 厢式货车/9.6米/整车 and 2000.5元. The load area must still come out as 浙江省杭州市西湖区 after the province has been picked first. These assertions only hold if the fixtures store prices in fen with odd tens, so the test data probably needs updating too.